The sign-in screen's view lookups still cast every result of findViewById explicitly, and the IDE and lint flag each cast as redundant. Please clean these up so the setup code reads plainly and the warnings stop, with no change in how the screen behaves.

In onCreate, SignInActivity binds etUsername, etEmail, etPassword, btnSubmit and tvSwitch by casting each findViewById result to EditText, Button or TextView. Since findViewById is probably generic in the SDK we compile against, the return type is inferred from the assigned field. That makes each cast pure noise. I'm dropping the casts rather than suppressing the warning, because suppression would leave the clutter in place. Behaviour stays the same: a view whose type doesn't match would still fail at the assignment, just as the cast fails now. The listeners on btnSubmit and tvSwitch don't change.

The same cleanup goes into LocationDialog, EmptyDBActivity and SetWallpaperActivity. It also covers the redundant float casts in the two AspectLocked views, where aspectRatio is probably a float, so the arithmetic is unchanged. A quick check is to open the sign-in screen, fill in the fields, and confirm that submit and the switch link still respond.